The home settings test suite exercises alarm settings and invitations. It does not cover several flows that users rely on. These are: a member leaving a home from the members list, changing the space use of a home that belongs to a building, editing and then removing a guest, and adding, editing and removing scheduled alarm rules. Regressions in any of these would go unnoticed. Each flow needs an end-to-end test that checks the stored data afterwards. Some flows concern a different seeded user and home, so the settings helper must be able to sign in as someone other than Anna.

Right now `openSettings` in `HomeSettingsTestBase` is fixed to one path. It calls `app.startSignedIn()` with no arguments, taps "Homes", then "Pier Flat", then the "Home Settings" tag, and waits for "Alarm settings". That works for every existing test. The space-use case needs a home that sits in a building, and the seeded one I want is "Lagoon Loft", which belongs to Dora. I will give `openSettings` a home name, an email and a password, with defaults of "Pier Flat", "anna@example.com" and "anna-password-1". Existing callers stay unchanged that way. The other test base, for the Homes tab, gets the same kind of email and password parameters, so the two helpers behave alike.

Leaving a home is a short chain of taps: "Home members", then "Anna Berg", then "Leave home", then "Leave". There are two "Leave" labels, the button underneath and the confirmation on top, so I tap with `topmostFirst = true`. The result I pin down is that the `home_members` record "homes-member-pier-anna" is gone. I also wait for "Beach House" to appear, which shows the app moved on to Anna's remaining home and did not stay on a dead screen.

For space use, tapping "Common use space" opens a chooser in which "Common use" may show up more than once. A plain text tap could hit the wrong node. So I look through the topmost nodes for one whose text is "Common use" and that also has an OnClick action, and I invoke that action directly. I then wait until "homes-home-lagoon" has `space_use_type` set to "communal_use".

The guest and scheduled-alarm screens are classic Activities, not Compose, so I drive their bindings. On `GuestActivity` the name field is exposed as `phoneInput`. The name is unclear, so I note in a comment that it is the name field. I set the text to "Olof Gustafsson" and trigger the `R.id.update` menu item, then wait for the stored name to change. Removal goes through `cancelButton` and a confirmation AlertDialog, which I reach with `ShadowDialog.getLatestDialog()` and confirm with its positive button. The last check is that "homes-guest-pier-olof" no longer exists.

The alarm rule test covers the most behaviour. After I open "Scheduled alarm", I wait until `contentLayout` lists the single seeded rule. When adding a rule, picking the preset time must leave save disabled while no weekday is ticked. Ticking Monday must enable it. After saving I check for a rule at "18:00" whose weekdays serialize to exactly ["monday"]. When editing, choosing "off" in the dialog must not close the screen, so I assert `isFinishing` is false. Only the `R.id.save_rule` menu action should persist the change. I then wait for `alarm_state` "off" and for the form to finish. Removal again goes through `cancelButton` and the warning dialog. It must delete "homes-rule-pier-night" and also finish the form.

I need a few new imports: `ScheduledAlarmAddRuleActivity`, `DialogInterface` and `assertFalse`. Each flow goes in its own class under `RobolectricTestRunner`. The comment on `HomesTestBase` says it signs in once per class, so I expect separate classes to give each flow a fresh backend. Otherwise leaving a home or deleting a guest would affect the other tests. I still need to confirm that this is how the backend is reset.